The settings screen fetches its own app info whenever none is stored. It builds the appinfo query with the shop number, calls the API directly, parses the "appinfo" array and writes the first entry into the session itself. Other screens do the same work separately, so the appinfo request and its parsing exist in several copies that can drift apart. The settings screen should get its app info through the app's shared data-loading path and still refresh when the load succeeds or show the fatal error when it fails.

Right now SettingPresenter.loadAppInfo builds a query with shop_no from manager.getShopNo(). It calls ApiClient's get on the API constant plus "appinfo". In onSuccess it takes the "appinfo" array and stores its first object through manager.setAppInfo, or an empty JSONObject if the array is missing or empty, and then calls refresh. AppDataManager carries nearly the same request and parsing of its own. The shared data module (AppData, DataSource, DataTask in app.shop.core.data) can load and store app info already, so the presenter should use it rather than keep a copy of the request.

The plan is to take the DataSource from new AppData(activity).getDataSource() and set the existing ResponseCallback on it. That callback stays the same except that it no longer parses or stores anything: onSuccess only calls refresh, and the failure path still goes to view.showFatalError. Then I start a DataTask with that source and the activity. Storing the result becomes the source's job. That means SettingManager.getShopNo and setAppInfo are no longer needed and can go. The class's API constant then has one user left, the push-setting post, so I inline "/openapi/app/v2/pushsetting" there and drop the constant. I considered keeping the constant for that single caller, but a constant with one use adds little.

One edge case: the old code stored an empty object when the answer had no items. Whether the data source does the same still needs a look. If it stores nothing, refresh might find no app info and load it again in a loop. A test should pin down two things. A successful load must store the app info and lead to exactly one refresh. A failed load must reach showFatalError with the error code.